In the ring list, tapping the row just after a module's last task never reaches the congratulation screen. It should open it once the module percentage is at least 99, and otherwise show "Please complete all the levels" and stay put. In the chapter grid, a recycled cell opens the task it used to show instead of the one it shows now.

In ScrollAdapter.getView the view id is set to the position only when the position is below getInnerlengthOfTextArrayforOuterHalfCircle(). Rows at or past that count keep whatever id the view already has, which is the layout id or the id from a recycled row. The click handler tests for the end marker with v.getId() == count + 1. No row is ever given that id, and the row right after the last task (position == count) never carries its own position. So the congratulation branch, with its 99 percent check and toast, is effectively dead. I will set the id to the position for every row, right after the view is resolved and before the listener is attached. I will also compare against the count, not count + 1. The existing setId inside the below-count branch becomes redundant but harmless, so I will only adjust its comment.

CustomGridAdapter has the same recycling flaw. setId(position) only runs when the row is inflated, so a reused cell keeps its old id. I will move that call below the inflate-or-reuse branch. Tests should cover two cases. First, a recycled grid cell opens the task for its new position. Second, the ring row past the tasks shows the toast below 99 percent and opens the congratulation screen at 99, finishing the activity.